When the private message list fails to load, because of a network error or a bad response, the progress dialog stays open and the pull-to-refresh or load-more spinner never stops. Failed loads should dismiss the dialog and end the list's loading state so the screen stays usable.

Right now the success path in PmActivity's request callback closes the progress dialog and updates the list on the UI thread. But the callback does nothing when the success check fails, and onErrorData is empty. So any failure leaves PromptUtil's dialog showing and mListView stuck in a refreshing or loading state. The user has no way to retry, because the list still thinks a request is in progress.

I'll add one failure handler and call it from both the unsuccessful-response branch and onErrorData, passing the requested page. It runs on the UI thread, since the callbacks probably arrive off it. It closes the dialog, calls setOnRefreshComplete only when page is 0 (a pull-to-refresh), and calls onFinishLoading with the current hasMoreItems and false. That way a failed load-more can be tried again. I use a shared helper rather than copying the cleanup into each branch so the two paths can't drift apart. A test should check that a failed first-page refresh, and a failed later page, each leave no dialog and no running spinner.